The attachment-save permission callback implements an interface with opaque names (t4.h_2, with methods a and c), so nobody can tell what it handles. It should implement the shared, readable permission-listener contract that the other permission callbacks use, while saving behaviour stays unchanged.

AttachmentSaveCallback currently implements t4.h_2. Its method a(ArrayList<String>, Boolean) saves the attachment under the Downloads/GameMail folder only when allGranted is true. It also has an empty c(). Those names say nothing about permission results or cancellation. Other callbacks, such as the poster's media permission handler and the image picker handlers, are moving to permission.AttachmentActionListener with onPermissionResult. Switching this class too gives one contract across all of them.

The rename is the whole job; the body of the save branch stays as it is. The parameter type becomes ArrayList<*> to match the listener's signature. The method reads only allGranted, so the wider element type is harmless. c() becomes onRequestCancelled() and stays empty. Whoever passes this callback to the permission requester probably needs a look so it accepts the new interface. A test should check that a full grant saves the file and a partial grant does nothing.